The end-to-end test classes each carry their own copies of two small steps: making the emulated device look online, and tapping the list row that shows a given text. The copies have drifted. The reading tests mark the network as Wi-Fi with internet, while the account tests grant only internet, and one account test writes the row tap out inline. New tests would have to copy one variant or the other. I want both steps to live once in the shared test driver, with every test class using that single behaviour, so the tests agree on what "online" and "tap a row" mean.

Today ReadingJobsTest has a private `online()` that takes the ConnectivityManager from `MainApplication.getInstance()` and builds a NetworkCapabilities with `ShadowNetworkCapabilities.newInstance()`. It adds NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, then sets that on the active network. AccountJobsTest has a private `goOnline()` that does nearly the same, but it gets the service from `RuntimeEnvironment.getApplication()` and never adds a transport type. ReadingJobsTest also has a private `clickRow(View, String)`. It finds the text with `AppDriver.find`, climbs parents until the parent is a RecyclerView, performs the click, and drains the main looper with `AppDriver.runUntil(() -> true, 0)`. AccountJobsTest repeats the find-and-climb loop inline when it opens a book from the shelf, but it does not drain the looper after the click.

Both are plainly driver concerns. AppDriver already holds `find`, `texts`, `runUntil` and `startNext`, and the test classes reach it statically. I'll add public static `clickRow` and `goOnline` to AppDriver and delete the private copies. Keeping separate helpers per class is the pattern that let them drift.

For `goOnline` I need to pick one variant. I'll take `RuntimeEnvironment.getApplication()` for the context, because AppDriver is test infrastructure and should not depend on the app's own singleton. I'll keep the Wi-Fi transport from the reading version. The cache page checks the network, and code that asks for a transport rather than only for internet capability would treat the bare-internet version as offline. Adding Wi-Fi is a superset, so the login tests should still pass, but they now run with the Wi-Fi transport present. I should run them to confirm nothing there reacts to the transport, for example a "not on Wi-Fi" prompt. The helper's doc comment should say why this is needed at all: Robolectric's active network has no internet capability until one is given.

For `clickRow` I'll keep the ReadingJobsTest body, including the looper drain. The AccountJobsTest call site follows it with `runUntil(() -> AppDriver.hasNextStarted(main), 15000)` anyway, so the extra drain only settles earlier what that wait would settle later. The edge cases carry over unchanged. If the text isn't present, `find` probably returns null and the climb fails on it. If the view isn't inside a RecyclerView, the climb walks past the decor view and fails on the cast. Both are loud failures, which suits a test helper. I won't add guards, since callers already wait for the text with `runUntil` before clicking.

The other edits follow from that. In ReadingJobsTest every `clickRow(...)` becomes `AppDriver.clickRow(...)` and both `online()` calls become `AppDriver.goOnline()`, with a short note that the cache page checks the network. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go. In AccountJobsTest the three `goOnline()` uses move to AppDriver. The shelf tap becomes one `AppDriver.clickRow` call, and its networking and RecyclerView imports go. AppDriver gains imports for ConnectivityManager, NetworkCapabilities, RecyclerView, RuntimeEnvironment and ShadowNetworkCapabilities, and `shadowOf` must be statically available there. I'll check whether RecyclerView and `shadowOf` are still used in ReadingJobsTest before dropping anything more.

No new test is needed, since this is test code. The existing suites are what must still hold. The two cache-whole-book tests depend on the device looking online. The login and WeChat tests, and the test that logs in without agreeing to the terms, depend on it too. The chapter-drawer, bookmark, font-list and shelf tests depend on the row tap landing on the right RecyclerView child. Running both classes green after the move is the real check.